The login session callback has fallen out of step with the session contract it implements: the login and forget-device hooks now have different names, and the identity type comes from a new auth model package. It needs to match again while clearing stored PIN data and credentials exactly as it does today.

`LoginSessionCallback` currently overrides `onLogin(identifier, authMethod)` and `onForgetDevice()`. On login with `Authenticator.AuthMethod.EmailAndPassword`, it clears `sessionStore` and calls `loginFlow.clearAll()`; other methods leave both alone. Forgetting the device always clears both. The contract it implements probably now declares these hooks as `authenticate` and `logout`, so the old overrides no longer line up. The `Identity` type also now appears to live at `app.auth.model.IdentityAuthenticated`, and I should confirm both against the real interface.

I'll rename the two overrides and keep their bodies exactly as they are. For the type, I'll import `IdentityAuthenticated` under the alias `Identity`. That way the rest of the file keeps using the short name and doesn't need a wider rename. The KDoc comments still describe the behaviour correctly, so they can stay.

Tests should pin three things:
- `authenticate` with EmailAndPassword clears both stores.
- `authenticate` with any other method touches neither store.
- `logout` always clears both stores.